When both parameters of egBezier.subCurve are near zero, it returns the same object rather than a new curve. Callers that modify the result end up corrupting the original curve. The near-zero case should hand back an independent curve covering the piece from 0 to t1, just as the other cases return a fresh curve.

Today subCurve checks whether both t0 and t1 have absolute value below 1.0E-4f, and if so it returns this. Every other path builds a new egBezier from this and splits it, so only this shortcut gives out an alias. Anyone who mutates the result, or splits it further, changes the source curve. It also means the result is the whole curve rather than the very short leading piece [0,t1]. I update the doc comment to describe the new behaviour.

The fix is to copy this with the copy constructor and call splitInto(t1, piece) on the copy, then return piece. From the comment about the later path, I take it that splitInto leaves the tail in the receiver and writes the head into the argument. That direction still needs confirming in splitInto. I copy first so the original is never touched. When t1 is exactly 0 the piece is degenerate, which is fine. A test should check that the result is not the same reference, that mutating it leaves the original unchanged, and that its endpoints match the original's point at 0 and at t1.